TypeArgument still builds against the old `message` runtime package: its base class, unknown-field set, builder and lite-message types, coded input stream, extension registry and parse exception all come from there. The sibling messages and builders (ClassType, Options2, RequestBuilder, TypeArgumentBuilder) are moving to the consolidated `app.proto`, `protocol` and `proto` runtime. TypeArgument should move with them. Wire behaviour must not change, including the packed field 6 and partial-message recovery on parse errors. Until it moves, it cannot share one hierarchy or one exception type with the builders and callers that parse it.

Right now TypeArgument extends message.AbstractMessage and keeps its unknownFields as a message.UnknownFieldSet. It returns message.Builder from toBuilder and newBuilderForType, and casts the repeated field 5 elements to message.MessageLite for writeMessage and computeMessageSize. Its parsing constructor takes a message.CodedInputStream and a message.ExtensionRegistry and throws message.InvalidMessageException. It collects unknown fields into a message.ByteOutputBuffer. When parsing ends, the finally block assigns unknownFields and then calls finishParsing. The serialization logic itself does not depend on which package these types live in. That includes the memoized packed size for field 6 and the rule that an empty list writes nothing.

The need comes from the rest of the generated code. TypeArgumentBuilder is moving to app.proto.BuilderBase. Its mergeFromInput will take protocol.CodedInputStream and proto.ExtensionRegistry, and it will catch protocol.ParseException2 around `new TypeArgument(input, extensionRegistry)`. If the constructor keeps its current signature, that call no longer type-checks. If it still throws the old exception, the builder's catch never sees it. ClassType writes TypeArgument instances as field 3 through proto.MessageLite, so TypeArgument has to be a proto.MessageLite as well.

The mapping I follow is the one the siblings already use. The base class becomes app.proto.AbstractMessage. Builder, UnknownFieldSet, CodedInputStream, ByteOutputBuffer and the parse exception come from `protocol`. MessageLite and ExtensionRegistry come from `proto`. The post-parse hook also has to change: the new base class probably provides makeExtensionsImmutable rather than finishParsing, so that call changes name, though I still need to check what it does there. I could instead keep a thin `message` package that aliases or subclasses the new types. I'm not doing that, because the whole point is one exception type and one message hierarchy. A bridge would leave two InvalidMessageException-style types in flight, and catch blocks would silently miss errors.

The error paths need care. A protocol.ParseException2 thrown while reading must still have unfinishedMessage set to `this` and be rethrown. A plain IOException must still be wrapped in a new protocol.ParseException2 carrying the same message text, with unfinishedMessage set. TypeArgumentBuilder depends on this: on failure it takes the partial message from ex.unfinishedMessage and merges whatever was read before the error. The finally block must keep building unknownFields from the buffer before calling the hook.

Beyond this file, TypeArgumentBuilder and the other message classes are changing alongside it. Anything still referring to `message.*` types for TypeArgument, such as the parser behind ARG_TAG or callers that catch the old exception, still needs a look so nothing keeps the old runtime alive by accident. DEFAULT_INSTANCE keeps its declared type, and getDefaultInstanceForType only changes its declared return type.

A test should pin down several things. A TypeArgument with fields 1–5 set and a non-empty field 6 serializes and parses back equal. The packed tag for field 6 and its length prefix appear only when the list is non-empty. Unknown fields survive a round trip. Input truncated mid-message throws protocol.ParseException2 with unfinishedMessage set to a TypeArgument. TypeArgumentBuilder.mergeFromInput still merges the fields read before that failure. Finally, a TypeArgument nested as field 3 of ClassType round-trips through the new MessageLite path.